The inlay-hints collector still calls the old editor helpers, an extension property for "is Melvazo enabled for this editor" and a getter on ActiveCommandInfo for the active command id. Those helpers are changing shape. The collector should use the new forms so it compiles and keeps behaving the same.

In Inlays, the collector stops early when the plugin is off for the editor by reading editor.isMelvazoEnabledForEditor. When drawing Accept/Reject hints for diff actions, it reads the active command id through ActiveCommandInfo.getActiveCommandId() and skips the diff whose id matches. The shared helpers are being reshaped. The enablement check becomes a top-level isMelvazoEnabledForEditor(editor), imported from the utilities package, as HintInlayManager and the new EditorManager already call it. The active id becomes a property, ActiveCommandInfo.activeCommandId. Nothing else here needs to change.

I will only switch the call forms and leave the logic alone. The early return when the check is false stays. The rule that a diff whose id equals the active id gets no hint stays, including the null guard. I still need to confirm the import of the new function resolves in this file. A test should check that hints are still suppressed when the plugin is disabled. It should also check that a diff whose id matches the active command id gets no Accept/Reject inlay, and that hints still appear when no command is active.